The view-binding classes for the seven-days status screen and the preview page are called ScreenState and ItemViewHolder. Those names hide what the classes are and which layouts they bind. They should be named after their layouts, so readers and callers can tell at once what each one wraps.

ScreenState holds the root ConstraintLayout, button, menu button, ad and gif containers, tabs and pager for the seven-days screen, which is plainly a view binding. ItemViewHolder does the same for the item_preview layout: action, share and repost buttons, controls panel, image view and player view. Neither is a state object or a RecyclerView holder. In MultiTaskCallback, the branch that shows or hides the gif container casts target to ScreenState. Branch 6 casts it to ItemViewHolder to set the action button's text and drawable.

I'm renaming them to ActivitySevenDaysBinding and ItemPreviewBinding, in line with the other *Binding classes. I'm not adding aliases, because a pure rename keeps a single name per class. Every reference has to move together: the class files, ProviderDispatch's constructors and its comment, SevenDaysStatusScreen, NativeSevenDaysCoroutine, MuteClickListener, ActionClickHandler, and the imports and casts here. I'll search the project for leftover uses. Nothing should change at runtime. A build and a smoke test of the seven-days screen and the preview actions should confirm the casts still resolve.